Logging across the app goes through LogUtils, whose methods are inconsistent: info, i, log, debug, errorTagged and logThrowable overlap and differ in naming. We want every call site on one consistently named logging API, so log calls read the same everywhere and the old helper can be retired.

In this question adapter, the bind code logs the question's create_time with LogUtils.info before formatting it with TimeFormatter.formatPast for timeText. Call sites across the codebase hit several LogUtils variants that do the same thing under different names: i, info, and the single-argument log for plain messages; debug, errorTagged and the two-argument log for tagged messages; logThrowable for exceptions. That sprawl is the need. I'm moving callers onto Logger, whose names state the level and whether there is a tag: info, debugTagged, infoTagged, errorTagged, errorWithThrowable. I'm not just renaming inside LogUtils, because a fresh class lets each call site be checked and mapped on purpose.

Here it is a one-for-one swap. LogUtils.info becomes Logger.info with the same "时间 " message, and the import changes. The mapping has to match arity: the tagged greenDAO log call needs infoTagged, not info. Every other LogUtils importer needs the same edit so nothing still references it. A compile check proves it; a behavioral test would only confirm levels and tags are unchanged.